Every caller of PageRouter reaches its page entries through a singleton instance, and the spelling varies between `instance`, `INSTANCE`, property access and getter calls. PageRouter is being turned into a plain object. Callers, including MyFavoriteFragment's home, message and seller tab jumps, need to call the index-page accessor directly so they keep compiling and keep behaving the same.

In MyFavoriteFragment, the "home", "msg" and "seller" branches each build a Bundle with a "tab" value of "main", "message" or "seller". Each then calls `PageRouter.instance.indexPage.jumpTo(args)`. With PageRouter becoming an object that exposes `getIndexPage()` at the top level, the `instance` hop stops resolving. The code also reads `indexPage` as a Kotlin property, which probably no longer maps onto a plain Java-style getter. I am switching each of the three call sites to `PageRouter.getIndexPage().jumpTo(args)`. The bundles and tab values stay exactly as they are, so navigation does not change.

I am not adding a compatibility `instance` shim. Other callers use `instance`, `INSTANCE` and property access inconsistently, and one direct form removes that confusion. The same rewrite has to land wherever PageRouter is used, and NavigationPageTypes accessors move to getters in the same way. A test should check that each of the three branches still opens the index page with the expected "tab" extra.